JSONException handlers across the app all call `com.google.gson.internal.b_2.n(e)`, a helper whose name says nothing about what it does. Catch blocks should call a helper whose name makes plain that the caught exception is being reported. Error handling stays the same.

Right now every JSONException catch block calls `com.google.gson.internal.b_2.n(e)`. That happens in the frequency add and delete branches of ControlActivityClickListener, and in many other listeners and activities. The name `b_2.n` tells a reader nothing. Anyone reviewing these handlers has to open the helper to learn that it only reports the exception. I'm giving the helper a descriptive name, `ExceptionHelpers.reportCaught`, and keeping it in the same package. Only the name changes, so the behaviour stays put.

Each call site keeps its existing control flow. The returns after the call stay where they are, and so do the neighbouring statements such as `dismissProgress()` or resetting `pendingDelete`. The helper itself has to be renamed, and every caller in the project has to move over, including files beyond the ones touched here. A project-wide search for `b_2.n` should come back empty. No behavioural test is needed. A successful build plus that empty search confirms nothing was missed.